The goods attribute list in the doctor adapter misbehaves. When it is refreshed, the screen does not redraw with the new items. When items are removed in non-refresh mode, the wrong entries go or none go at all. Item rows also ignore their layout parameters. The list should stay in sync with its data and lay rows out correctly.

In the update method, the refresh branch clears `mlist` and adds `data` but never notifies the adapter, so the RecyclerView keeps showing stale rows. The else branch loops over `mlist.size()` when it should loop over the incoming `data`. On each pass it calls `mlist.remove(data)`, which passes the whole list as a single object. That probably never matches an element, so nothing is removed, yet `notifyItemRemoved(position)` still fires once for every item in `mlist`. I'll add `notifyDataSetChanged()` after the refresh. I'll also iterate `data.size()` and remove `data.get(i)`, using `mposition + i` as the removed position.

Separately, `onCreateViewHolder` inflates with `View.inflate(..., null)`. With no parent, the root layout params from `item_goods_attrs` are dropped. Inflating through `LayoutInflater` with the parent and attachToRoot false keeps them. A test should check that a refresh shows the new data, and that removal with a known `mposition` removes exactly the passed items and leaves the rest.